The sales-chance quote creation screen no longer builds against the shared helper code. The date formatting helpers, the session and cookie key names, the dialog helper methods, the HTTP controller's request call and the bottom button tag accessor have all been renamed. Other screens are being moved over at the same time. This screen should build again and behave as it does now: load the optional-field flag, show and normalise dates in the user's format, show error and validation dialogs, and submit the quote. Until it does, the app cannot be built.

This activity uses several shared helpers. The CommonUtil class formats and normalises dates. CookieTool reads the session values. DialogHelper shows error messages. AsyncHttpController sends the submit request. The BottomButtonBar tag tells which button was pressed. Every one of these names has changed, so each call site here now points at something that is gone. The date helpers now live in DateUtil, with the same method names: formatDate, normalizeDate and formatByPattern. The import and the four date calls need to move to it.

The cookie reads need the most care, because a wrong key compiles and then quietly returns nothing. In onCreate, configFlag is read with the UserInfoKeys login-data constants. It needs to read CookieTool.SessionKeys.login and SessionKeys.optFld. In submitQuote, tmFormatSession becomes SessionKeys.tmFormat. AddTimesheet reads its time-input mode through the same login and tmFormat pair, which backs this up. I still want to check where the login flow writes optFld, so that the flag that shows or hides the optional fields comes from the same file and key as before.

For the dialogs, the plain message calls take the same argument shape but now go through showListDialog. The resource-id variant in the 1285 case goes through showLoadingDialog with the same four arguments. SalesContractActivity makes the same moves, so I am keeping these call sites in line with it. The names do not describe a simple message dialog well, so I want to confirm these methods still show a titled message with one OK button. The 1554 and 905 error cases and the turnover-limit message all depend on that. The submit call moves from request to post with the same arguments. I need to confirm that post is the method the old call used, and that the flags (1, true, false) and the HaiResponseHandler callback mean the same thing as before.

The bottom bar listener now checks tag.getId() == 1 in place of getType(). If the bar is built with a different id for the save button, submit stops working without any error. So I need to check how this screen builds its buttons, and that the id of the submit button is 1.

I am changing the callers, not adding old-name aliases to the helpers. The other screens already show the pattern: SalesContractActivity, AddTimesheet and ApproveTsDetailActivity all change their call sites directly. Keeping deprecated shims would leave two names for the same thing. There is nothing else to redesign here. The date logic, the 1000 ms debounce, and the turnover range check (below 0 or above 100 is rejected) all stay as they are.

To test, a build of the app should pass first. Then on a device, a few things should be checked:
- Opening the screen loads the optional-field flag with the correct visibility.
- A stored quote date shows in the configured format.
- Picking a date updates the shown text.
- Entering a turnover of 101 or -1 brings up the limit message.
- Values 0 and 100 pass the check.
- Pressing the submit button sends the request.
- A server failure shows the error dialog with its description.